LaunchServiceActivityAction copies `activity` into a local, `loadingActivity`, that adds nothing. It is used only once, to pass to `Launcher.launch`. Related launch code has the same kind of clutter. I want it dropped so the launch path reads plainly, with behaviour unchanged.

When the endpoint is non-null, the action builds an Intent for ServiceActivity and puts the endpoint in as a string extra keyed by `ValueType.STRING.typeName`. It then copies `activity` into a `LoadingActivity loadingActivity` and hands that copy to `Launcher.launch`, together with a `FinishActivityAction(activity)` callback. The local has the same type and the same reference as `activity`. It only makes a reader wonder whether two different objects are involved. A null endpoint still launches nothing and the loading screen stays open.

The fix is to pass `activity` straight to `Launcher.launch` and keep everything else the same: the extra key, the `false` flag, and finishing through the callback rather than calling finish directly. I'm doing the same cleanup in LaunchMainActivityAction, ServiceActivityInjector, ServiceActivity and BrowserWebViewClient, where the aliases are just as pointless. A test would check that a non-null endpoint still launches ServiceActivity with the extra under that key, and that a null endpoint launches nothing.